Two tests in CallBubbleJobsTest set up the same scene step by step: a call is rung into the phone, answered, and then put on hold with Confrn so a consult call starts dialling. The identical sequence is copied into both tests, so any fix to its timing has to be made twice. A third test presses speaker and waits only for the server to report the call, not for the phone's UI to show it, so it can race ahead and flake. The scene should be set up in one place, and that test should wait until the phone shows the call.

At the moment two tests each open the same way. They wait for the model to be connected with no current presenter, ring the device from a number and name ("3011"/"Jo" in one, "3015"/"Lou" in the other), and wait for the Answer soft key, then press it. After that they wait for Confrn and press it. Last, they wait until the server's describe() output contains ":1:1" and the soft keys include Redial. Those six lines match except for the number and name, so they belong in one private static helper that takes the device, number and name. I'll call it heldForAConsultCall, since that names the state it leaves the phone in: the first call held and a consult call dialling.

I'm leaving the wait for connected-and-idle in each test. It comes before the call to CallServerPhone.device(), and the helper needs that device string, so the wait stays just before the CallServerPhone.device() call. The helper also keeps the assertTrue on the ring call, because a failed ring should still fail the test where it happens. Each test's own follow-up stays where it is. The first one dials the next number and waits for ":2:4" and LINE2. The second sleeps and then checks the bubble pixels. The helper throws Exception so it can be called from tests that already throw.

The other fix is in the test that presses speaker to go off-hook and then presses speaker again to hang up. Right now the first wait only checks that callState(device) is 1. The server can report the call before the phone's model has a current presenter. If the second speaker press lands in that gap, the UI may never show the call. Then the later check that rows() match the idle snapshot is comparing against a state the phone never really left. Adding model().getCurrentPresenter() != null to that wait means the UI has caught up before hang-up. It matches the check the other tests already use, where getCurrentPresenter() == null means idle. The 30000 ms timeout stays the same.

Edge cases: the helper uses softKeys().indexOf to find keys, as before. Waiting for contains() first means indexOf won't return -1 when it is pressed. Nothing outside this class needs to change. The helper is private and only uses calls the tests already make.

To check it, both refactored tests should still pass with the same assertions, showing the extraction did not change behaviour. The speaker test should now reliably see a presenter appear before hang-up, and should see the rows return to the idle snapshot after it.